The response handlers for buying equipment, actions, the equipment market and my equipment all store the parsed server reply in a variable called `aimStore`. The name has nothing to do with what it holds, which confuses readers. Give it a name that describes the parsed result, with no change in behavior.

In BuyEquipmentResponseHandler the parsed CommonResult is held in `aimStore`. The handler checks its `getResult().getError()` and opens LoginActivity when the error is non-empty. Otherwise it reads `getMp()` into `fragment.mp` and starts BuyEquipmentActivity with the mp, equipId and other extras. The name `aimStore` says nothing about a parsed reply, so I'll call it `result`, which matches the type and the `getResult()` accessor. Reading `result.getResult()` is a little repetitive, but it is still clearer than the current name. I'm keeping this a pure rename so the behavior and the comments stay as they are.

The same misleading name appears in ActionResponseHandler, EquipmentMarketResponseHandler and MyEquipmentResponseHandler, so I'll rename it there too for consistency. No logic changes. The error check, the "用户未登录！" comparison and the null checks all stay exactly as written. Compiling is enough to verify the change, and existing behavior tests should still pass unchanged.